The new-UI meeting tests reach into the action list themselves and call performClick() on whatever view they find. Each test looks the action up, asserts it exists, clicks it and idles, and chat and reactions even carry their own private lookup helpers. performClick() fires a listener even when the view is hidden, disabled or off screen. That means the tests can pass even when a user could not actually press the control. Tests should press actions and controls the way a user would, and this should live in one shared place.

In the whiteboard test I open host tools by fetching the view from NewUiMeeting.action, asserting it is not null, calling performClick and idling. Then I click R.id.whiteboard_detail in SecurityFragment with a bare performClick. The poll, chat and reactions tests repeat the same pattern, and the last two use private buttonDescribed/describedIn helpers that walk ZenroLixFragment.binding.secondaryActions by content description. None of these checks whether the control is visible or enabled before it fires. A regression that hides the whiteboard row would therefore go unnoticed.

I'll route opening a meeting action through CaptionsMeeting.clickAction, which already takes the activity and the action label, so the lookup, the null check and the idle sit in one place. Controls inside a screen go through PhoneScreens.tap, which probably checks that the view can be pressed before clicking. I still need to confirm that in PhoneScreens. I'd rather reuse those two than grow another per-test helper. With the lookup gone, the android.view.View import goes too, and the PhoneScreens import comes in. An explicit InMeeting.idle() stays after the tap. One edge case: an action may sit past the visible part of the list. clickAction must still find it, but it should fail loudly rather than pass silently when it is absent. The test should keep proving that tapping whiteboard_detail actually shows MeetingWhiteboardFragment.